The response Event is imported from two packages, and callers read its JSON through differently named fields (json, payload, data), so mappers disagree on how to reach the response body. I want one Event type with one consistently named body field used everywhere, so parsing code stays predictable.

In this file, two mapper branches receive an Event from app.api. One reads the "product" array and the other reads the "store" array, both from event.json through d_2.V. Other mappers reach the same response JSON through differently named fields: UpdateCheckMapper uses resp.payload and FeedItemParser uses source.data. Related callers are also moving from a7.ApiClient and d_2.F() to api.ApiClient. So I am settling on the api.Event type with a single body field. Here that means switching the import to api.Event and reading event.body in both branches.

The behaviour has to stay the same. d_2.V is optJSONArray on the given object, so a missing "product" or "store" key still gives null, and the mapper returns an empty list. A test should pin that down, and also check that products and stores still parse from body. I still need to check that the api.Event exposes body and that no caller reads the old field names.